The dialog code and every screen that opens an action dialog describe dialog kind and buttons with bare numbers like 259, 257, 256, 12, 3, 0x40 or 0x100. Nobody can tell from reading a call site which buttons appear or whether a callback fires. Adding a dialog means decoding bits by hand, and mistakes stay hidden. I want the dialog types, the "feedback required" flag and each button expressed by name, both where dialogs are built and where they are interpreted. Every existing dialog must keep exactly the same appearance and behaviour.

Right now `addButtons` in the action dialog fragment tests `buttons` against raw masks. 0x1 adds an OK positive button, 0x2 a Cancel negative, 0x4 Yes, 0x8 No, 0x10 Don't know, 0x20 Forget, 0x40 Close, 0x80 Acknowledge risk and 0x100 Refuse risk. The setup code then checks `type & 0x100` to decide whether a click listener that reports back to the callback gets attached. It masks `type` with 0xFF and branches on the remainder: 0 shows the label as the message, 3 an input view, 4 a formatted text view with clickable links, 1 a list of items, and anything else the text as a plain message. Callers build `FSGUIEvent` objects with numbers like 259, 257 and 256 for type, and 12, 3, 2 and 1 for buttons. Those only make sense if you already know the bit layout.

The root issue is that the encoding lives only in people's heads and in these comparisons. I'll give it names on `FSGUIEvent` itself, since that is the object carrying `mType` and `mButtons`. The button bits become `F_BUTTON_OK`, `F_BUTTON_CANCEL`, `F_BUTTON_YES`, `F_BUTTON_NO`, `F_BUTTON_DONT_KNOW`, `F_BUTTON_FORGET`, `F_BUTTON_CLOSE`, `F_BUTTON_ACK_RISK` and `F_BUTTON_REFUSE_RISK`. The type values become `F_TYPE_LABEL`, `F_TYPE_LIST`, `F_TYPE_INPUT`, `F_TYPE_TEXT_FORMATTED`, and the 0x100 flag becomes `F_TYPE_FB_REQUIRED`. Callers then compose them with bitwise OR, so 259 reads as feedback-required plus input and 12 as Yes plus No. I considered an enum or EnumSet, but these values travel as plain ints in the event and in the fragment's arguments bundle. Changing their representation would ripple much further than a readability fix should. Plain int constants keep every value and every bundle entry identical.

The values must match the current numbers exactly, because nothing else guards them. Two things deserve care. First, the feedback-required type flag and the refuse-risk button share the value 0x100, but they live in different fields and must stay separate constants. Second, the `type &= 0xFF` mask strips the flag before the kind comparison. I'm leaving that mask as it is. The type value 2 has no name yet, and any such unnamed value still lands in the final plain-message branch. Button precedence also stays unchanged: the checks keep their order, so if several negative bits are set, the last `setNegativeButton` call still wins.

Outside this fragment, the call sites need converting. These include the PID profile fragment (save, load, module selection, the aggregated-output warning, not-connected messages), the base PIDs fragment (save live data, start warnings, choose action, nothing to load) and the tests fragment. Probably other places that build `FSGUIEvent` by hand need the same treatment, and I should search for every assignment to `mType` and `mButtons` to catch them. Events that arrive from the model layer already carry numeric values, and those still need a look to confirm they use the same layout.

Because this is meant to change no behaviour, the main risk is a transcription slip. For example, writing `F_BUTTON_OK` where 2 stood would swap the meaning of a dialog. I'll convert each literal by decomposing it into bits rather than by guessing from context.

A test should pin each constant to its numeric value and check the composed values, for example that feedback-required plus input equals 259, feedback-required plus list equals 257, OK plus Cancel equals 3, and Yes plus No equals 12. A dialog-level check should confirm that a feedback-required list dialog with Cancel still attaches the listener and shows the items. It should also confirm that a label dialog with OK shows only the message and a positive button.